When a background thread crashes, the app writes its crash report and closes its activities, but the process keeps running with a dead thread. The report also repeats every "Caused by" section. The crashed app should exit completely, and each cause should appear once.

Right now the handler in AppCrashHandler waits, then calls PageManager.get().exitApp(). That only finishes the activities PageManager tracks. The crashed thread and the process stay alive, so the app lingers in a broken state. After exitApp() I'll call android.os.Process.killProcess with myPid(), so the teardown of the tracked activities still runs first. The report builder has a second problem. It calls ex.printStackTrace(pw), which already prints the full "Caused by" chain. It then loops over getCause() and prints each cause again. I'll drop that loop and keep the single printStackTrace call. I'll also update the comments to match the new behaviour.

The existing Robolectric test already checks that the report starts with the top exception and contains "Caused by: java.lang.ArithmeticException: root cause". I'll add an assertion through ShadowProcess.wasKilled(myPid()) so the test confirms the process is actually ended. The test could also check that the cause line appears only once.